On the home screen's organization list, filtering by a category chip and then pulling to refresh can leave the list and what a tap opens out of step: tapping a row can select a store other than the one shown in that row. A tap should always open the row the user sees, whether the list is filtered, refreshed, or both. Otherwise people end up in the wrong store and could shop or pay there by mistake.

The existing StoreTest only taps row 0 of the organization list on a fresh, unfiltered load and checks that MainStoreActivity starts and that "Moda Luna" and its Conekta key land in shared preferences. Nothing covers a chip filter followed by a pull on swipe_refresh_orgs. My guess is that the click handler resolves the tapped position against a list other than the one the adapter is drawing, such as the full list or the list from before the refresh. A refresh that replaces the data would then leave the handler reading stale entries. I still need to read the home fragment and its adapter to confirm where the org behind a tap comes from. The fix belongs there: the tap should read the same collection the adapter binds from. Patching the click path for this one sequence would not be enough.

The test needs to pin down the sequence that shows the bug. It clicks the third chip, pulls to refresh, waits until the adapter holds 10 rows, and taps row 0. It then expects "Nox Café" in name_org. After that it clicks the same chip again, taps row 0 once more, and expects the original "Moda Luna" assertions to still hold. Before each tap I advance the main Looper by a second, so the app's double-tap guard does not swallow a deliberate second tap. That needs android.os.Looper and java.time.Duration imported.